The country/region selection popup's adapter and view holder are inner classes that are tied to an enclosing popup instance. Because of this, they cannot be created or reused on their own. They should stand independently while the adapter still knows which popup it belongs to, so its click handling keeps working.

Right now CountryAdapter and ItemHolder are non-static inner classes of CountryPopup. The adapter takes its owning popup from the enclosing instance through `final CountryPopup popup = CountryPopup.this`, and the comment says the item click listener uses that field. Every adapter and holder therefore carries a hidden reference to a popup. Outside CountryPopup they can only be built as `popupInstance.new ...`, which makes them awkward to create from anywhere else and keeps the popup reachable as long as they are. I'll make both nested classes static.

Removing the implicit outer reference means the adapter's `popup` field can no longer be initialised as it is now. So I'll drop `final` and have the popup's constructor set `adapter.popup = this` right after it creates the adapter. The other option, a constructor parameter, would change the `new CountryAdapter(context, counties)` call signature.

One edge case follows from this. An adapter built somewhere else will have a null `popup` until the caller sets it, so the click listener should probably handle that case. I also need to check that nothing inside the holder uses popup members implicitly.